The background image model and its sibling JSON models carry field annotations from an unclear m9 package instead of Gson's own. Gson probably ignores them, so keys like "back_img_url" may not map. These models should use the standard Gson annotations so parsing works.

BGImgListModel keeps four String fields: back_id, back_img_url, back_thumb_url and back_ratio. Each field is tagged with c_2 carrying the JSON key, plus a bare a_2, both imported from m9. What these annotations are is unclear. Gson only honours its own annotation types at runtime, so it probably ignores these. The key names match the field names here, so plain field-name matching may happen to work. Any Gson instance built to require Expose would skip every field, though. I'll use SerializedName and Expose directly rather than keep a local pair that nothing reads.

The key strings stay exactly as they are, and back_ratio stays an unparsed String. The same swap has to be made in the sibling models, including FirebaseModel, CheckModel, the category models, AddLinksModel, GradientColor and AppData. AppData uses only the name annotation, so I will add no Expose there. Whether any Gson builder uses excludeFieldsWithoutExposeAnnotation still needs a look. I also need to check that no m9 import remains. A test should parse a sample background JSON into BGImgListModel, assert all four getters are filled, and check that serializing it writes the same keys back.